The rajya_data insert adapter cannot save entities. It binds from single-letter fields a through i, and RajyaDataEntity has no such fields. The entity is an internal Kotlin class with ordinary properties. Inserting rajya rows should work again, with each entity property (id, names, icon suffix, position, flags, priority, row id) written to its column in the right order.

Today bind() casts the object to RajyaDataEntity and reads entity.a through entity.i. The entity declares only Kotlin properties: id, dispName, engName, imgUrlSuffix, position, selected, isActive, priority and rowId. Those compile to private fields behind accessors, so the Java adapter has nothing it can reach by those letters. I could switch the adapter to getters. But the Java query code for rajya_data sets entity.rowId directly, and the city suggestion DAO reads cityId and rowId as fields. So I'll make RajyaDataEntity a public class with @JvmField on every property. I'll also rename id to rajyaId, in line with cityId and categoryId on the other entities. CitySuggestionEntity and CysaTraDataEntity get the same treatment, and any Kotlin callers that use .id need a look.

The binding order has to match the columns id, dispName, engName, iconUrl, section, selected, localSelect, cityCount, autoId. Booleans go in as 1 or 0. imgUrlSuffix is nullable and must bind NULL; I'm keeping the null checks on the two name strings too. A test should insert an entity with a null suffix and one with a suffix, query them back, and check that every field round-trips.